The updater has the native app version hard-coded as "4.0.4" in several places. It uses that literal to decide whether a server-offered Android package is newer, to decide whether bundled assets must be re-extracted, to record which version the extracted assets belong to, and in its log output. Every release means hunting down and editing these literals. If one is missed, the app compares against the wrong version: it may skip a needed update, prompt for one it already has, or fail to refresh its bundled resources. The version the updater reports and compares should always be the app's real build version.

Right now `AutoUpdater` treats "4.0.4" as the installed version. It logs it in `checkResource`. It passes it as the left-hand argument to `compareVersion` against `bean.getVerNo()` in both the force-update branch and the normal branch. In the asset-release path, it compares `saveAndroidVerNo` from shared preferences against it and writes it back to "saveAndroidVerNo" after `copyAssetFolder` succeeds. The literal only matches the real APK by coincidence. After the next version bump in the build, all of these checks would quietly run against a stale number.

The build system already knows the version, and `BuildConfig.VERSION_NAME` exposes it. I'll import `com.sysaza.app.doctor.BuildConfig` and use `VERSION_NAME` everywhere the literal appears. I considered one local constant inside the class. It would still need editing on each release, and it would drift from the other classes. So reading from the build is the right source. The same literal appears in `WeexAutoUpdater` (the `curVer` fallback and its own asset-release check) and in the splash screen's version label. Those should switch to `BuildConfig` together, so every part of the app agrees on one version string.

Edge cases are about what is already stored. Devices that ran the current build have "4.0.4" saved under "saveAndroidVerNo". On the first launch of a build whose `VERSION_NAME` differs, the comparison with the saved value decides whether assets are wiped and re-copied. The value saved afterwards will then be the real version name. An empty saved value still forces extraction through the `TextUtils.isEmpty` check, as it does now. I also need to be sure `VERSION_NAME` stays in the dotted numeric form that `compareVersion` expects. A suffix like "-debug" in a build flavour could break the comparison, so the gradle config still needs a look.

A test should pin down that the update decision uses the build's version name. A server `verNo` newer than `BuildConfig.VERSION_NAME` should set `androidVerNo` and `openUrl`, and an equal one should not. After a successful asset copy, the saved "saveAndroidVerNo" should equal `BuildConfig.VERSION_NAME`.